The chunked stretch test in SoundStretcherTest writes the sample rate as the literal 44100 in its run table and loop bound, even though it already uses FS for the sine. Those places should use the same sample-rate value, so the test can't drift out of step.

The test stretchesInChunksAndKeepsThePitch uses FS to build the 441 Hz sine. However, the first two runs give their chunk size as 44100, and the loop that feeds input stops at 3 * 44100. If FS is 44100, these mean one-second chunks and three seconds of audio, as the comment says. But they are stated separately, so changing FS would leave the chunk sizes and total length as raw sample counts rather than seconds. I will replace those literals with FS. The 3675 chunk for the 1.2 run stays a plain number, because it is about saving state at odd boundaries, not about one second.

FS is probably an int constant. Storing it in the double[][] table widens it, and the (int) run[1] cast still gives the same chunk length. The in < 3 * FS bound stays integer arithmetic. The test logic does not change, so it should pass exactly as it does now.